SuperviseActivity has its own layout, activity_supervise, and its own list id, supervise_list. Yet it shows the same single list of applicants as other screens. Email and Approved_Applicants are in the same position. These copied layouts are likely to drift apart. The screen should use the existing shared applicant-list layout, and its tests should find the list by that layout's id.

Right now onCreate inflates activity_supervise and binds the RecyclerView to supervise_list. It then attaches an ApplyApplicantsAdapter fed from the "data" extra, which falls back to "Supervise_Applicants" when the extra is missing. activity_list_of__all__applicants probably already holds a RecyclerView with the id find_friends_recycler_list. So I can point setContentView at that layout and look up find_friends_recycler_list, and leave the adapter, layout manager and data handling alone.

I'm making the same move in Email and Approved_Applicants. FollowersActivity moves onto activity_my_messages, and Results moves onto activity_web with web_view. The AdminConsoleTest assertions must switch from supervise_list to find_friends_recycler_list. That covers both the intent the console started and the "Checker_Applicants" extra, and each checks that row 0 still reads "Fullname: Kofi Boateng". Whether the old layout files can be deleted still needs a check for any other references to them.